The installment repository methods that create a personal account, check merchant synthesis and check user authority each store the Retrofit call in a throwaway local variable, misleadingly named `createGroup`, before calling `transform()`. The file repository's upload methods do the same. The code should read directly, with no change in behaviour.

Right now each of these methods builds a JSON body with `createRequestBody()`. It then assigns the result of `RetrofitHelper.getDefault().installmentApi.<call>(requestBody)` to a local and returns that local's `transform()`. The local is named `createGroup` in all three methods, including `checkMerchantSynthesize` and `checkUserAuthority`, which have nothing to do with groups. It looks like a copy-paste leftover. The variable is used once and adds nothing except a misleading name. I'm inlining it so each method returns the chained call on one line.

I'm choosing inlining over renaming the variable, because a better name would still be a single-use temporary. Evaluation order and the request bodies stay the same. That includes the empty JSON object sent by `checkUserAuthority`, so behaviour doesn't change. The two `upLoadFile` methods in the file repository have the same pattern and get the same cleanup. Any existing tests should pass unchanged; at most, one could confirm each method still returns the transformed result of the matching API call.